The in-app update check still points its failure toasts at the old string resource names, which are being replaced across the app. It should point at the current update-failure and update-error strings, so users keep seeing the right message when a check fails.

AppUpdateListener shows a toast in four places. Three of them use hint_check_update_fail: when the update flow fails to start, when the availability state is anything unexpected, and when appupdateInfo is null. The fourth, used when the task itself is unsuccessful, uses hint_check_update_fail2. The same kind of resource renaming is happening in MainActionHandler, PayActivity, the feedback lambda and the order list. If the old names go away, these references probably stop compiling, or they point at text nobody maintains. So the three general failures should use R.string.updateFaile, and the failed-task case should use R.string.updateError.

The key thing to keep is the split the comments describe: a failed task gets a different message from a null result or an unexpected state. I keep two separate resources rather than folding everything into one. Nothing else changes; the logging and the control flow stay as they are. One thing needs a look: MainActionHandler now uses update_failed for its own fallback, while this listener uses updateFaile. I should confirm that both resources exist and read sensibly, and decide whether they should really be one string. A test should check that each branch shows its resource, and that the failed-task branch uses a different string from the other three.